The menu builders in GameMenuScreen are hard to read. They create text items through throwaway locals with numbered names like item1, item2 and item3. In the mode menu those numbers run opposite to the order that matters. The item built from texts[0][3] is added first but carries tag 2, so the name tells a reader nothing about which game it selects. In the level-set and help-topic builders the locals do nothing at all. I want these builders to read plainly, while menu contents, order, tags and behaviour stay exactly the same.

Today the mode menu builder adds levelSelectItem with tag 3. It then adds three text items in the order texts[0][3], texts[0][1], texts[0][2], tagged 2, 0 and 1. The locals holding them are item1, item2 and item3. Those names follow the order the items are added in, not the tag, so anyone reading the code has to map the numbers across by hand. buildLevelSetMenu and buildHelpTopics use the same pattern. Each item goes into a numbered local and is then passed straight to items.addElement, and the local is never used again.

In the mode menu the local is actually needed, because the tag has to be set before the item is added. There I keep a named variable and name it for the game its tag picks: thirdGameItem for tag 2, firstGameItem for tag 0 and secondGameItem for tag 1. That keeps the display order visible and makes the tag mapping obvious. I also considered reordering the additions to match the tags. I reject it, because the displayed order would change, and something else probably depends on those positions. Navigation or selection code may read the tag or the index, and I would have to check that first. This is meant to be a readability change only.

In buildLevelSetMenu and buildHelpTopics the locals serve no purpose, so I inline FlowController.createTextItem directly into addElement. The unlock logic stays as it is. unlocked is read from slotData[currentSlot * 10 + 2], the second set is shown when unlocked exceeds levelSet1.length - 1, and the third when unlocked - levelSet1.length exceeds levelSet2.length - 1. Otherwise the fixed lockedSecondSetItem and lockedThirdSetItem are used. The extended flag in buildHelpTopics still adds texts[10][4] first, and only when it is set.

The edge cases are about evaluation order. Inlining must not change when createTextItem is called compared with the other calls, and it doesn't, because each item is still created immediately before it is added. Each builder still ends by calling layout on its form.

No other file needs to change, since every edited name is a local. A test should pin down the mode menu's item order and tags: levelSelectItem with tag 3, then tags 2, 0, 1 with texts[0][3], texts[0][1], texts[0][2]. It should also check the level-set menu at unlock values on each side of the two thresholds, and the help topics with extended both true and false. All of these should give identical item lists.